The fast charge helpers, including the Samsung one, still read and write their sysfs nodes through the old one-line read and value-write helpers in Utils. Newer code, such as the zram/vm controller and the CPU frequency helpers, uses the file utilities under their current names. Having two naming schemes for the same operations is confusing, and the old entry points are being retired. Every fast charge helper should use the current utility calls, with no change to what they read, write, cache or save to preferences.

Right now the Samsung fast charge helper does all of its node I/O through two Utils calls, readOneLine and writeValue. getAcLevels and getUsbLevels read a space-separated list and cache it in separate fields, availableAcLevels and availableUsbLevels, so a failed read keeps the last list. The getters for AC level, USB level and version return the read string directly. getFastChargeOption parses the node as an index into OPTIONS and treats a null read as 0. setFastChargeOption writes the index of the given option. writeFlag writes "1" or "0" only if the path exists, and readFlag takes the first character of what it reads.

What I need is a rename of the I/O calls. The newer code in the project, such as genericZController and CommonCpuUtils, already calls Utils.readFirstLine and Utils.writeFile. The fast charge helpers, AdvancedFastChargeHelper, BasicFastChargeHelper, BasicFastChargeXHelper and this Samsung one, are the callers still on the old names. So I point every read at readFirstLine and every write at writeFile. I don't add a second alias in Utils, because that would keep both vocabularies alive, and removing that duplication is the whole point.

Most of the behaviour here depends on one fact: a failed read returns null. The level caching, the "unreadable means disabled" fallback in getFastChargeOption, and the comments in both the Advanced and Samsung helpers all rely on it. Before I switch callers over, I need to confirm that readFirstLine returns null on failure just as readOneLine did. It must not return an empty string, and it must not throw. It also has to strip the trailing newline, because Integer.parseInt in getFastChargeOption and the split on single spaces in the level getters would break on a stray "\n". For writeFile, I need to check that it writes the value as given, without extra formatting, since the nodes expect a bare "0", "1" or an index.

None of the callers' logic changes. I keep existing quirks as they are. readFlag still calls substring on the read result without a null check, and content outside the OPTIONS range still throws in getFastChargeOption. Fixing those would be a separate change and would muddy this one. The preference writes after setAcLevel, setUsbLevel and setFastChargeOption stay where they are.

Beyond this file and the other fast charge helpers, I should search the whole project for any remaining readOneLine or writeValue callers, since further files change at the same time. If the old methods are removed from Utils, any caller I miss fails to compile, and that at least makes the gap obvious. If the old methods stay as deprecated wrappers, a missed caller would silently keep the old path, so the search matters more in that case.

A test should fix the contract the helpers depend on. For readFirstLine: a multi-line file gives its first line without the terminator, and a missing file gives null. For writeFile: the exact string lands in the file. At the helper level, it would be worth checking that getAcLevels returns the cached array after a failed read and that the USB cache stays separate. It should also check that setFastChargeOption("force AC") writes "1", and that getFastChargeOption reads that back as the same option.